HousesTaskFragment has names that make it harder to read than it needs to be. Its setPresenter override passes the presenter through a redundant cast to an oddly named helper, setPresenter2. The item-click handler in the sub-task list uses adapter1, view1 and i for its parameters, which hides what they are. I want this fragment cleaned up so the names say what they mean, in line with the naming tidy-up going on across the app. Nothing should change in behaviour: the same rows open building info, and the same cases fall through to the toast.

Right now setPresenter receives a SubTaskListContract.Presenter, casts it to that same type, and hands it to setPresenter2, which only stores it in the presenter field. The cast does nothing. The name setPresenter2 reads as if a second, different setter exists, when it is just the field assignment behind setPresenter. I'll rename the helper to bindPresenter, which matches how other screens such as LogoActivity already phrase it, and drop the cast. I'm keeping the helper instead of folding the assignment into setPresenter because it is public. Other code may call setPresenter2 by name, so I need to search the project for callers and update them.

In the OnItemClickListener, onItemClick's parameters are adapter1, view1 and i. Those suffixes set them apart from the outer adapter field. Inside the anonymous class, though, a parameter called adapter simply shadows that field, and every use in the body should mean the clicked list's adapter anyway. So renaming to adapter, view and position is harmless. I have to rename every reference in the body consistently: the two reads for subTaskStatus and lockCount, and the three arguments passed to BuildingInfoActivity.start. A missed one would fail to compile, and that is the good outcome. The bad one would be a leftover reference quietly pointing at the outer field.

The logic must stay exactly as it is. A row opens BuildingInfoActivity only when subTaskStatus equals CheckStateEnum.ONE or TWO and lockCount equals LockStateEnum.ONE, and it then returns early before the toast. Every other case still reaches the toast. A test, or at least a manual check, should cover three cases: a status ONE/TWO row with lock ONE starts the activity with the row's subTaskId, status and lockCount; a row with a matching status but a different lock count shows the toast; and any other status shows the toast. The presenter passed to setPresenter should also end up as the field later calls use.